Every UI job test types the user name and password into the login screen and taps confirm with its own copy of the same code. A change to the login screen's fields means editing each copy. The shared test steps should offer one way to log in, and the tests should use it.

In DeviceSettingsJobsTest, logIn opens StartApp.launcher(), waits for UserLoginActivity, and then sets user_name_edt and user_pwd_edt by hand and taps confirm_btn. DeviceTabJobsTest, LiveViewJobsTest, PlaybackJobsTest, AddDeviceJobsTest and MessagesAccountJobsTest contain the same three lines. MessagesAccountJobsTest even has its own private typeLogin helper. The fix is to move that typing into Steps as logIn(activity, name, password). Here I call it with the activity that next returns, and logIn still returns next(MAIN).

I could switch to a full openMain(USER, password) helper, as the simpler tests do. But this test opens the app with open(...), not StartApp.launch, so I only replace the typing step and keep its own launch and wait for MAIN.

The shared step has to stay type-and-tap only, with no wait for the main screen. MessagesAccountJobsTest relies on that: it logs in with a bad user and a bad password and checks the error tips. Once the EditText import is no longer used, it should go. The existing test run should still reach the main screen as before.